The JSON field-reading helper used by the content deserializers is being renamed from JsonFields to JsonHelper. Until SearchLenderTradeHistoryContent and its sibling classes read through the new name, they will not compile against it. Every caller needs to follow the rename, with no change in behaviour.

Right now SearchLenderTradeHistoryContent imports unnamed.JsonFields. It reads totalRecords with getInt and the notes array with getJSONArray, and a null array is turned into an empty one. Once the helper is renamed, the import and both call sites have to point at JsonHelper. I am keeping the method names and argument order (json, key) exactly as they are. I am not adding a deprecated alias or a forwarding class under the old name, because that would leave two names for the same thing. A straight rename keeps all callers consistent.

The same edit is needed in the sibling deserializers: SearchInFundingLoansContent, SearchPlansContent, SearchPublishedSecuritizedLoansContent, SelectAndPublishNoteContent, the secondary-market data class, SearchPlansContentLoans, and probably others. I will search for any leftover JsonFields references. The order of reads does not change, so SearchPlansContent still sets totalRecords before the array and the securitized-loans class still sets it after. Tests should check that a missing notes array gives an empty list and that totalRecords is parsed as before.